The dialog fragment class in the tapad internal package is called `a_2`. The name says nothing about what it is for: a DialogFragment that swallows exceptions from framework callbacks and can be dismissed without risk. It should get a descriptive name, so that callers and tests read clearly and the class is easier to find and maintain.

The class `a_2` in `com.tapsdk.tapad.internal.r.b` extends `DialogFragment`. Its doc comment says exceptions from the framework callback are swallowed, and it offers `dismissIfShowing()`. Nothing in `a_2` tells a reader any of that. I'm renaming it to `SafeDialogFragment`, which matches that documented behaviour. I'll keep it in the same package and leave its body untouched, so this stays a rename and nothing more. I could add a wrapper or an alias, but that would leave two names for one class.

Every reference has to follow the rename. In `DialogTest` there are two: the dialog that is shown through the activity's fragment manager, and the never-shown instance whose `dismissIfShowing()` call must not throw. Other call sites in the project probably use `a_2` as well, and I still need to search for them. The test's assertions stay the same. It should still pin down that dismissal takes a showing dialog out of the added state, and that dismissing a fragment with no fragment manager is a harmless no-op.